On a typical phone-sized screen, the switch icons in the settings panel (auto-save, watermark, SD card) can be drawn at a size other than their natural width. They should appear at the drawable's own width. The existing settings test should catch it if this regresses.

The test settingsSwitchesPersistAndWatermarkFollows opens the settings panel through the setting button and checks which drawable each switch shows and that clicks persist. It never checks how the switch images are laid out. It also runs at Robolectric's default screen configuration, so it says nothing about a realistic phone width. I want to fix the screen to a common phone size with the qualifiers "w360dp-h640dp" and keep the SdCardDevice shadow. The layout then comes out the way a user would see it.

Right after the panel opens, I loop over autosave_img, watermark_img and sdcard_img and assert that each ImageView's laid-out width equals its drawable's intrinsic width. That catches both stretching and squeezing of the switch art. A single list covers all three switches without copying the assertion three times. Measuring before any click keeps the check on the initial "on/off" drawables only. The resource-id checks after the click stay as they are. Whether the current layout already passes this still needs a look. If it doesn't, the panel's layout XML is where the fix belongs.